When the video show click listener gets action type 1, it does nothing. The click that should reach ExoMedia's default video controls is silently dropped, so the controls never respond to that click. Type 1 should forward the click to those controls, as the other types already do for their targets.

Right now `VideoShowClickListener` switches on `actionType`. Type 0 casts the target to `OfficialFragment` and calls `OfficialFragment.onActionClick`. Type 2 casts it to `SendGiftConfirmDialog` and dismisses it. Type 1 is an empty branch, with a comment saying the work ran inside ExoMedia's video controls and was not on the class path. Now that ExoMedia's `DefaultVideoControls` can be referenced, that reasoning no longer holds, and the empty branch is a dropped click.

I'll follow the pattern the other branches already use: import `DefaultVideoControls`, cast the target to it, and call its `f()` method. The name `f` is unclear, so I still need to confirm it is the entry point the controls expect for this click. `RunnableTaskDispatcher` gets the same treatment in its own type 1 branch, which now calls into AppsFlyer directly. A bad cast will throw, just as it does in the other branches. A test should check that type 1 with a controls target invokes that method once, and that types 0 and 2 behave as before.